The launcher activity no longer builds. It extends and calls support-library types and methods under names that are unclear and do not resolve, and it calls helpers on the ads loader, the visualizer view, the database, song items and the progress updater by names those classes no longer offer. It also has three behaviour bugs. Shuffle never picks a random next song. Newly installed apps are never picked up. Thursday's box is never highlighted. I want the activity to compile, open on the home page of its four pages with the terms overlay on first run, and fix these three behaviours.

The activity extends a support class whose name is unclear, `android.support.v7.app.m`. It builds its pager adapter from an import named `F` and passes it `d()`. The adapter overrides methods called `c(int)`, `a(Object)` and `a()`. None of these are names the support library documents. What the code plainly wants is an AppCompatActivity that hands getSupportFragmentManager() to a FragmentStatePagerAdapter, and an adapter that overrides getItem, getItemPosition and getCount. I will use those real names and leave the bodies alone. That means four fixed pages and POSITION_NONE, so fragments are recreated whenever the adapter is notified.

The other compile failures are calls into project classes that now use different names. AdsLoader now lives in the homekey package, and its lifecycle is setListener, register and unregister, paired in onStart and onStop. The waveform view takes setSamples, and the standalone capture listeners, which currently call updateVisualizer, move to that name as well. The song database returns its list from getTiles. Song items take setSortKey for the letter index. The progress updater is PlaybackProgressRunnable. I will match each call site and change nothing else about them. All three inline visualizer callbacks in this file need the same rename, not just the first.

The shuffle branch checks SHUFFLE_ON_KEY and also requires mp.isPlaying(). This class is an OnCompletionListener, so this path probably runs after a track has just finished. At that point the player is likely not playing, the second condition fails, and shuffle is skipped. I will drop the isPlaying check so the preference alone decides. An empty song list is still guarded by the later size > 0 check, as the existing comment notes, so randomBelow on an empty list does not need a new guard here.

For new apps, the code adds PACKAGE_ADDED to the connectivity filter. That filter has no data scheme, and PACKAGE_ADDED broadcasts carry the "package" scheme, so they never match. Adding the scheme to the same filter would stop CONNECTIVITY_ACTION from matching, because a filter with a data scheme requires data on the intent. So I will leave the first filter as it is and register the same receiver a second time with a separate filter for PACKAGE_ADDED that declares the "package" scheme. Both registrations stay inside the existing null check on connectivityReceiver. Unregistering once should remove the receiver for both filters, but the teardown path still needs a look.

The day highlight switch has a case labelled "Thusrday", so the real day name never matches it and Thursday's border is never filled. I will correct the label. The status runnable has its own misspelled label, "Thusday", and it also needs to clear all seven borders before it fills the current one, or yesterday stays lit.

A Robolectric test should start the launcher on a fresh install and check the first-run state. The terms-dialog flag should be set, the default theme colour stored, and the overlay visible with the agree-to-terms text. The pager adapter should report four pages and the current item should be 2, the home page. That proves the activity inflates, the adapter's count is in step with setupTabs, and the home index used by onBackPressed still holds. Shuffle and the package receiver would be worth their own tests later, with a completion callback on a non-playing player and a package-scheme broadcast.